Several members of the main activity have names that do not match what they do. The run-mode buttons are called category buttons, the dial buttons are just "buttons", and the method the touch listeners call on press or release has a name about committing a selection. This makes the listener code hard to follow and easy to misread. The names should describe the real roles, with no change in behaviour.

In the run-mode touch listener, a press picks an index, `newRunMode`, which stays 0 for an unknown id. It then uses `activity.categoryButtons[newRunMode]` to place the touch point at the button's centre, offset by `circleLayouts[4]`. It starts the timer and updates the button styles. A release calls `commitSelectionIfChanged()`, and the slider listener calls the same method on press. Going by its use, that method probably stops the timer when one is running, so its name points the reader the wrong way. `categoryButtons` really holds the run buttons. The same problem runs through the activity: `buttons`, `domaVisible`, `lastTimeStep`/`baseScale` and many location fields. I want to rename these rather than add comments, because comments next to a wrong name still leave every call site misleading.

This is a rename only. Every reference in the other listeners and in MainActivity has to change together, or the build breaks. Any string or reflective use of these names still needs a look. The comment in the release branch talks about committing a selection rather than stopping the timer, so it will contradict the new method name and should be rechecked. A test should pin down that behaviour does not change. With left 10, layout left 100 and width 40, the touch point should still be 130. A press should still start the timer, and a release should still end it.